Composables across the settings and emulation screens resolve string resources through an opaque helper, `ir1.x`, which hides what each call does. Every one of these lookups should call the standard Compose `stringResource` directly, so the UI code is readable and consistent with the rest of Compose.

Right now, in the firmware branch of `EnumChoiceContent` (kind 17), the row title and the installed/missing label are resolved through `ir1.x(id, c)`. The same call is used in the assets card, backup rows, settings tab info and confirm rows, about links, language items, dialog text, the editor sheet title and the language picker. The name says nothing about its purpose. Judging by its arguments, a resource id and the current composer, it is probably the string-resource lookup. I still need to confirm that its body matches `StringResources_androidKt.stringResource` before I swap one for the other.

I'm doing a direct, mechanical replacement of every call site rather than renaming or wrapping `ir1.x`. A wrapper would keep an extra layer of indirection for no gain. The resource ids and the conditional selection stay exactly as they are, including `installed` being derived from `FirmwareStatus.Installed`. Once no call sites remain, `ir1.x` may become unused and can be checked for removal. A test should pin down that the firmware row still shows the installed or missing label for each status.